A user whose stored real name marks a temporary account (for example one starting with "temp_") should still be able to start QQ login from the login screen. Today this path lacks coverage, so it could break unnoticed. Tapping the QQ button must start the flow; when it is cancelled, the user sees "取消第三方登录".

The third-party login tests cover WeChat and password flows, including the navigation to NavigatorActivity. Nothing pins down how the login screen behaves for a temporary account. Temporary users are probably the ones most likely to switch to a real third-party account. If code that special-cases the "temp_" prefix ever hides or short-circuits the QQ button, no test would notice. I'm adding a test instead of changing production code, because the behavior I want is that the QQ entry keeps working for these users.

The test sets DragonApp.INSTANCE's real name to "temp_13700000004" and shows LoginFragment through AppDriver. It clicks login_Frg_QQ_Login_Iv, idles the looper, and asserts that the latest toast is "取消第三方登录". That toast probably comes from the QQ cancel callback in the test environment, which I still need to confirm. Checking it proves the click reached the QQ flow rather than being swallowed. This needs a ShadowToast import.